When a user taps a community banner that points at one topic, the topic page opens without a proper title. The banner carries only the topic's id, so the page never shows the topic's name. The page should be titled with the topic's name once the topic has loaded, the same as when it is opened from a topic list, so users can see which topic they are in.

A banner in the hot page's scroll can carry a "topicId" parameter and open HotTopicActivity. That launch probably passes only the id, not a full topic, so the title view R.id.title_text has no name to show. The name arrives later, when the page's lists fetch the topic; TopicCardFragment holds it in its topic field. HotTopicCollectSubscriber.onNext runs after the collect-state request returns, and by then the lists have loaded the topic. So the simplest point is to set title_text there from owner.mPostFragment.topic?.topicName. I'm choosing this over a separate topic-detail request because the data is already on hand. For owner to read topic, I have to make the field public. If topic or topicName is still null, the title stays as it is. The title is also set regardless of the result code, because the name doesn't depend on the collect state.

The test extends the hot-page flow. I add a second SOCIAL_SCROLL banner, "日常话题", with topicId 104. Tapping it should open HotTopicActivity, and title_text should end up as "日常". That pins down the banner-by-id path, where the name can come only from the loaded topic.